The home tab sends several requests to the request service that it never answers. These are the layout list (what 34), the products of a home layout (what 55 for a collection, what 56 for a list of product ids), and the cart and wishlist changes (what 9 and 10). They fall through to the default branch, so the tab waits forever and shows no layouts, no layout products, and no cart or wishlist updates. The service should answer each of these requests in the form the home tab already reads, so the home screen fills in and reacts to cart and wishlist taps.

Today the service's message switch covers category loading, pages, countries, discounts, orders and so on. It has no case for 9, 10, 34, 55 or 56, so those messages reach the empty default branch and nothing is sent to replyTo. The home tab waits on exactly those whats, and that is the whole cause: nothing in the service produces those replies.

I'll follow the existing pattern of one handler per concern, built with the what, replyTo, context and usually the data bundle. Cart and wishlist share one CartHandler: 9 calls updateCart and 10 calls toggleWishList. It keeps its own what so each answer echoes the caller's what along with its TAG and positions. The layout list goes to a HomeLayoutHandler constructed with 34 and the bundle's "send_list" boolean, then loadLayouts.

For layout products, the tab reads both kinds of reply as 55. So one LayoutProductsHandler, built from the serialized "layout_model", serves both cases. For 55 it calls loadCollection(data), because the collection path needs the request's TAG for paging and passes the extras on to ProductListHandler. For 56 it calls loadProducts, which goes through ProductListLoader with the layout's comma-separated ids. Both replies carry the layout back with its products set and its limit lowered to the product count. That is why reusing ProductListHandler directly would not fit: it answers in its own shape and would not return the layout. I'll put a short comment on case 55 explaining that both layout kinds come back as 55.

Edge cases to keep in mind. If "layout_model" is missing, the cast gives null and the handler would probably fail on getId. The tab always sends it, so I won't guard it here. A collection failure still has to reach the tab with the layout attached, so the status flag lets it stop waiting.

New imports are needed for CartHandler, HomeLayoutHandler, LayoutProductsHandler and LayoutModel. A Robolectric test should bind the service, send each what the way the tab does, answered by a local store server, and pin down four things. First, 34 replies with REQUEST_STATUS true and a list of layouts with their types, positions and limits. Second, 55 and 56 reply as 55 with the layout's product titles filled in and the limit capped. Third, 9 and 10 change the cart and wishlist in CategoryCache. Fourth, 9 and 10 echo the caller's what.